On the company info tab of the fund detail page, each refresh adds another copy of the total-share header and rows, so refreshing twice shows the share-change table twice. Refreshing should replace the table with the current data, so the section always shows one up-to-date table.

Today the fundChangeSubcriber's onNext looks up the total_share LinearLayout and appends a header plus one row per FundUnitChangeRsp. It never clears what an earlier refresh added, so every refresh stacks another table under the old one. The fix is to clear those generated views at the start of onNext. I can't just call removeAllViews, because total_share probably has static children from the layout XML, such as a title, that must stay. So the first time onNext runs I record the child count as a baseline in a field, shareBaseCount, which starts at -1. On every call I remove the views from that index on. This avoids hardcoding an index that would break if the layout changes.

I clear before the empty-data check. When a refresh returns null or an empty list, the old rows are gone and the section is hidden with GONE. Does a later refresh with data set it back to VISIBLE? That still needs a look. The baseline is per page instance, which is right because the view is per instance too. A test should refresh twice and check that the child count equals the baseline plus one header plus the current row count.